In SMSActivity, the helper named showMenuItems does more than its name says. Its own comment says it may clear the code or rebuild it, not only show menu items. Rename it so the name matches what it does and readers of the text-watcher code are not misled.

Right now both text watchers, one for the phone field and one for the message field, call showMenuItems in their else branches. Its comment says the menu is created after onCreate, so the watchers can fire before saveItem exists. It also says the code is cleared only when both fields are empty and is otherwise rebuilt from whichever field is left. So the method decides what state the menu and output should be in; it does not simply reveal items. The name "show" suggests the items always become visible, which misleads anyone reading the watcher branches.

I'm renaming it to applyMenuVisibility and changing nothing in how it behaves. The comment stays as it is, since it already describes the logic. The only callers to update are the two watcher branches, because it is private. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.